In GoogleCastAPIImpl, the code that publishes route and cast-state updates to the live data holder stores the current cast state in a local named `it2`. That name says nothing and reads like a shadowed lambda parameter. Give it a descriptive name so the mapping to ConnectionState is easier to read, with no change in behaviour.

Inside the `liveDataHolder?.let` block, `it` already means the holder, and the device mapping uses an inner lambda that also uses `it`. The code copies `castState` into a local called `it2` and then switches over it to post a ConnectionState to `it.player`. With that many `it` and `it2` names close together, it is hard to tell at a glance that the `when` is testing the cast state and not some lambda parameter. The copy into a local is still worth keeping, probably because `castState` is a property and a stable local lets the `when` be checked against the CastState cases once. So I keep the local and only give it a meaningful name.

I rename it to `state` and use that in the `when` subject. Nothing else in the block refers to `it2`, so the branch mappings stay as they are. This is a rename with no behaviour change, so no new test is needed. Existing behaviour, such as NOT_CONNECTED mapping to NOT_CONNECTED, should keep passing.